When the user info home page reloads, the "created" and "collected" look-order sections can show empty or wrong content. The lists that back these sections are emptied in place at the start of each response, so anything still holding the previous results loses them mid-reload. Each response should produce its own fresh results, and it should still never append to the previous ones.

Today `listCreates` and `listCollects` are created once next to `list`. Each `onSuccess` calls `clear()` on the field and then refills it from the response. The refill is limited to the first few entries, with a check on `size()>=3`. If these list objects have already been handed on, probably into an entry of `list` or to a child view, that `clear()` changes data that is already shown before the adapter is told anything. I think that is the likely cause of the blank or inconsistent sections. The main `list` is a different case: the adapter is meant to hold that exact object, so it keeps its clear-and-refill behaviour.

The fix is to assign a new `ArrayList` to each field at the start of each response. Whatever received the old list keeps it untouched, and the new results still start empty, so reloads do not append. The other option is to keep `clear()` and copy the list wherever it is handed off. That spreads the fix across every consumer, so replacing the list is simpler. A null `orderList` or `collectlist` now leaves an empty new list. I need to check every place that reads these fields and make sure it reads them after the fill and does not keep an old reference and expect it to update. The comment where they are first created also has to change. A test should reload twice and check two things: the list delivered first is unchanged, and the second one holds only the new results.